In the clock component's timer handler, the local variable that holds the previous display text is named `text2`. Next to the field `text`, which holds the new text, the name reads like a second copy of the same thing. That makes the partial-repaint logic harder to follow than it needs to be. I'd like the variable renamed so its role as the pre-update text is obvious. Behaviour must not change.

Right now `timerPopped` saves the current `text` into `text2` and then overwrites `text` with the newly formatted date. It uses the old text for the width comparison and for the shared-prefix scan, which sets `i` and subtracts `prefixWidth`. When the widths and lengths are equal, it also runs a backward scan that sets `j` to trim the common suffix. Because the code compares `text2` against `text`, it is easy to lose track of which one is the old value. I'm renaming it to `oldText`, which matches the existing comment "The old text is kept". I'm doing that instead of renaming `text`, because `text` is a field and other code probably uses it.

This is a pure rename. Every use of `text2` in this method changes: the `stringWidth` call, `length`, both `charAt` comparisons, and `substring`. No logic moves. The comparisons stay exactly as they are, including `j-- > i` and the `j < i` check that yields zero width. So the "10:15:59 AM" to "10:16:00 AM" example still repaints only "6:00". I need to confirm that no other `text2` stays in scope and that nothing else in the method shadows the new name. A test should pin down that the repaint rectangle is unchanged for identical texts, where the width is 0, for differing lengths, and for the example in the comment. I'm applying the same kind of naming cleanup to similar placeholder locals in the log, window and options-dialog code.